When the circle tab's background picture fails to load, the "加载页面中..." loading dialog stays on screen and the read button and button bar never appear, so the tab is stuck. Also, if the user leaves before the server answers, the late answer still acts on a gone screen and can raise an error toast. Both should end cleanly.

Right now getBg shows a loading dialog and posts the request. When the status is 1, it hands the picture URL to Glide with a RequestListener. Only the success path makes tv_read and ll_bt visible, and besides it only a status other than 1 dismisses the dialog. onLoadFailed just returns false. Glide then shows the error picture, but the dialog stays up and the buttons stay hidden. Since the error picture is displayed anyway, I treat a failure the same as success for the UI. In onLoadFailed I dismiss the dialog if it isn't null, show tv_read and ll_bt, and still return false so Glide draws the error image.

The second problem is in onResponse. It calls getActivity() to build Glide and parses the result without checking that the fragment is still attached. If the activity was destroyed, that can throw or toast. The simplest guard is to return early when getActivity() is null, and I'll update the getBg doc comment to say so.

A test should point picture 1 at a missing URL and check that no loading dialog is still showing. It should also destroy the activity after the request is sent but before the reply, and assert that no toast follows.